AlertListItemModel and the other serializable model classes each depend directly on an internal kotlinx.serialization helper to report missing fields, and each spells out the same 31-based hash folding and "Name(field=…)" string building by hand. I want these classes to go through the project's shared helpers for these three jobs, so the model layer is consistent and stops leaning on a library-internal API. Behaviour must not change: the same hash values, the same toString text, and the same failure when a required field is absent.

Today the synthetic constructor of AlertListItemModel checks that all five low bits of seenFields are set (31 against seenFields & 0x1f). If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask and the serializer descriptor, followed by throw null. hashCode folds drataDexId, departureTime, selectedDays, fromName and toName with factor 31. toString builds a StringBuilder, appends toName and ")" at the end, then calls toString. The missing-field call is the only use of PluginExceptionsKt in this file, and it reaches into kotlinx.serialization.internal. The sibling classes TimetableDirection, TimetableJourney and ProductParameter have the same dependency and the same hand-written folding.

I'll send the missing-field report through r_2.Z with the same three arguments and keep throw null after it. The comment above that check already refers to r_2.Z, so the code will match what the comment says. For the selectedDays step in hashCode I'll use f_2.f(selectedDays, code2, 31). It probably computes (selectedDays.hashCode() + code2) * 31, but I need to check that before relying on it. The last step of toString becomes f_2.h(builder, toName, ")"), which probably appends both values and returns the string. The exact semantics of both helpers still need a look, because any difference changes hashes or the output text. Once PluginExceptionsKt is unused, its import goes, and the imports for f_2 and r_2 come in. The sibling model files get the same kind of helper calls.

A test should pin three things. hashCode must equal the explicit 31-fold over all five fields, including the case where selectedDays is an empty list. toString must give the exact text "AlertListItemModel(drataDexId=…, departureTime=…, selectedDays=…, fromName=…, toName=…)". Constructing from the serializer with seenFields 27, which lacks selectedDays, must still throw instead of building an object.